Only the detail-page tests reset VolleyManager's shared request queue, and only in their own set-up. Every other Robolectric test class leaves that queue alive when it finishes. Late replies from one test can then reach the next test's set-up. An image batch dropped by a looper reset can also stop the ImageLoader from delivering again. Each test's network requests should end when that test ends, in every test class.

Right now DetailsTest's setUp reaches into VolleyManager's static `instance` field by reflection. It stops the old queue's RequestQueue and nulls the field, so each detail test gets a fresh VolleyManager. That only protects DetailsTest, and only at the start of its own tests. Requests still in flight from the previous test keep running until then, and their replies can arrive while the next test is being set up. The other test classes (Browse, Home, Core, LiveLists, Panel, VlcPlayers, ExoAndMoviesHome) get no reset at all. Stopping the queue without cancelling also leaves requests that are already queued able to deliver.

I'll move the cleanup into a shared JUnit rule in TestSupport and put it on every test class. A rule's finally block runs after the test body even when the test fails, so the cleanup happens at the end of each test rather than in the next test's @Before. The cleanup cancels every request with a match-all filter, then stops the queue, then clears `instance`, and skips the queue steps if no instance was ever created. Using a rule avoids copying the reflection code into eight test classes. DetailsTest's setUp then no longer needs reflection or `throws Exception`. A useful check is that running the classes together no longer lets one test's replies show up in the next test.